The avatar upload task in the user-info screen sits on a task base class whose type and hooks have meaningless one-letter names. The class is com.zalvatia.m.i, and its hooks are a(Message), a(), b(Message), f(), m_2, and ErrorHandler.a, with a debug check called g(). Anyone reading or changing this code has to guess what each piece means. The task should be expressed against the readable task API that the neighbouring user-info and password tasks are being moved to. Its behaviour must not change: the progress dialog, the failure alert or toast, and the hand-off to the result task on success all stay as they are.

Today UserInfoUploadAvatarTask extends com.zalvatia.m.i. Its background work is a(Message), which gets a Qiniu token and starts the upload. The pre-execute hook a() loads the login user, opens the "正在上传头像..." dialog, and then calls super.a(). The post-execute hook b(Message) checks f() for failure. On failure it hides the dialog and shows an alert built from ErrorHandler.a(m_2, "") when MyApplication.g() holds, and a toast otherwise. The sibling tasks are moving to BaseTask with doInBackground, onPreExecute, onPostExecute, isFailed, the failure field, ErrorHandler.getMessage and MyApplication.isDebug. This task has to follow, or it would keep pointing at names that are going away.

I'm doing a straight rename to BaseTask and its named hooks rather than wrapping the old class or adding adapters. The other tasks take the same route, and a rename keeps the logic identical. I import com.zalvatia.task.BaseTask and override doInBackground, onPreExecute and onPostExecute. onPreExecute still has to call super.onPreExecute(), so the base class's gating is kept. Where the code tests f(), it now tests isFailed(), and m_2 becomes failure.

One edge case matters. On success, onPostExecute deliberately leaves the dialog open for UserInfoUploadResultTask, so only the failure branch calls hideProgressDialog(). I keep that comment and branch structure as they are. The override signatures have to match BaseTask exactly. Otherwise the hooks would silently become new methods rather than overrides, so I'll add @Override or check against the base class. A test should pin down three things. On failure, the dialog is hidden and the alert or toast choice follows isDebug(). On success, the dialog stays open.